The dashboard screen's fragment does not build with the module's current setup. Its Hilt entry-point declaration relies on a form that this module probably does not support. Several call sites also no longer match their APIs: the router lookup, the entry point's binder accessor, and the named argument of the permission check. The fragment should compile, get its dependencies injected, and keep working as before, in line with the other dashboard fragments.

Today DashboardFragment uses a bare @AndroidEntryPoint and extends BaseFragment<DashboardView> directly. That short form only works when Hilt's bytecode transform rewrites the superclass, and this module probably does not apply it. The other fragments here, such as InfoFragment, DashboardTabFragment and the card detail screens, are moving to the explicit form. In that form the base class goes into the annotation and the fragment extends the generated Hilt_ class. I'll do the same here. I'll name BaseFragment in the annotation, import it from com.dravotra.mvi, and extend Hilt_DashboardFragment<DashboardView>(R.layout.fragment_dashboard). The generated class needs to carry both the type parameter and the layout constructor argument through. Turning on the Gradle plugin is the other option, but that is a module-wide build change and would break the pattern the sibling fragments now follow.

The same pass also fixes three call sites that no longer match what they call. The router is passed as router() rather than as a property. The binder is read through getBinder() on the FeatureEntryPoint. The permission helper's named argument is grantingStrategy, not strategy. The sibling files are not consistent on binder versus getBinder(), so I still need to check how this feature's FeatureEntryPoint declares it. A test should confirm that the fragment is injected by onAttach, so the component builder and permissionHelper are usable when the ViewModel is created. It should also confirm that the permission check still reports only PermissionResult.Granted as true.